In the card view, the auto-sound setting makes every card speak its main field aloud through the TextToSpeech engine, whatever category the card belongs to. The popup already speaks only cards whose category has speech enabled, so the card view is inconsistent with it. A category such as Elements, which has speech turned off, ends up reading symbols like "H" aloud. The card view should follow the same rule as the popup: with auto-sound on, only cards from a category with speech enabled are spoken, and categories without speech start no speech engine at all.

Today the card view speaks every card it shows once the IS_AUTO_TTS preference is on. The existing test pins down exactly that. It turns the preference on, opens the view, fires the engine's init callback, and expects "H", then "O" after pressing next. The Elements sample content is probably a category with tts 0, so the view is speaking something the category says should stay silent. The popup already gates speech on the category's tts flag, and the card view skipped that check.

The fix is to have the card view look at the shown card's category before it creates or uses a TextToSpeech instance, just as the popup does. The other route would be to create the engine up front and only skip the speak call. I'd rather not create the engine at all for silent categories. That avoids a pointless engine init, and it gives the test something to observe: no TextToSpeech instance exists while only Elements is shown. Where the flag lives and how the popup reads it still needs a look, so the card view can reuse the same lookup rather than copy it.

There are a few edge cases. A mixed selection can show a spoken card after silent ones, so the engine has to be created lazily the first time a speaking card appears, not only when the view opens. The check should also run per card, not once per view.

The test needs rewriting. With the default Elements content, the first card shown should be "H" and ShadowTextToSpeech should have no last instance. Then, through the category picker, it deselects Elements and selects "Animals in English" (tts 1). It waits until DBUtils.countActiveItems(201) is nonzero, since the picker fetches that category. After a reselect, it confirms both dialogs, and the shown card should be "cat". After onInit succeeds, the engine's last spoken text should be "cat". That pins down both the silent case and the spoken case.